Product search on the search screen is behind the rest of the app. It lists every product match inline, with nothing while typing. A scanned barcode is searched exactly as read, without the barcode rules that clean it, and the header's scan button opens the screen without starting a scan. Product search should behave as it does elsewhere: suggestions appear while typing, one match opens that product's details, several open the full results screen (whose stock switch can search again), and none says so. Scanned codes should be cleaned first. Parts-list and document searches stay listed here.

Right now a product search here, in both the products mode and the outdoor-model mode, calls searchService.searchProducts. That goes to the product search endpoint with a limit of 50 and answers on productSearchObservable. In onResume this screen subscribes to that observable, tags each AhriProductInfo with the search term, and shows the whole list in the same ListView it uses for recent searches, parts lists and documents. There is no typeahead. onActivityResult takes the scanner's "text_result" and searches it unchanged. The screen also never looks at the "fromBarcodeScanner" extra, so opening it from the header's scan button only shows the search field.

The shared search logic lives in SearchController, so I want this screen to use it rather than keep a second product path in the cart service. That path, searchProducts and its limit, is going away. For a full search I call searchProductResultsWithOptions with a limit of 75, a ScanSource and fallback searches on. That is why performSearch now takes a source: STANDARD from the keyboard, a recent search tap or a deep link, and BARCODE after a scan. I send the scanned text through BarcodeRulesController.resolveRuleValue before it goes into the field and the search. I subscribe to productResults and productResultsError and pass errors on to searchService.searchErrorObservable, so whatever already shows search errors keeps working. These are different observables from the ones wrapped with .a(...), so I wrap each subscription with g.l.of and keep it in resultSubscriptions with the rest.

How a result is handled depends on the count. With exactly one hit I convert it to ProductSearchResults with Gson and push it on productSearchObservable, so the subclass can open the details as it does today. That conversion depends on field names matching, which is probably why ProductSearchResults now reads its list from "products" and no longer from "results". I still need to confirm that SuccessResultsProductSearch serializes its hits under that key. With more than one hit I save the recent search and start AppNavigator's searchResultsIntent. I pass the result object, the mode, the title, and a map with q, limit 75 and is_mix_match_checked, so the results screen can repeat the search when its stock switch changes. With zero hits I show an empty list, which gives "No results". The single-hit and zero-hit cases are why I keep the existing subject and don't route everything to the new screen.

For typeahead, a TextWatcher calls searchProductSuggestionsNoFilter with a limit of 10 and the TYPEAHEAD source, only when the mode is neither searchBom nor searchDocs. An empty field goes back to recent searches. The ListView becomes a field so I can switch it to a TypeaheadAdapter when suggestions arrive, and back to the ordinary adapter in showResults and showRecentSearches. A suggestion click is converted into AhriProductInfo, tagged with the trimmed field text, and handed to onSearchResultSelected, the same way as before. The watcher also runs when I set text from a scan or a deep link, so a suggestion request goes out next to the real search. I'll make sure a late suggestion answer does not cover the search outcome.

The scan-on-open behaviour goes in onPostCreate, and only when savedInstanceState is null, so a rotation does not open the camera again. It emits on cameraSubject the same way the scan button does.

Tests should check several things. One hit pushes onto productSearchObservable and does not start the results screen. Several hits start it with the four extras and the parameter map. Zero shows "No results". Errors reach searchErrorObservable. A scan is resolved by the barcode rules and searched with the BARCODE source. Typing asks for suggestions only in product modes, and a suggestion click reaches onSearchResultSelected. I'm giving the field, buttons, message and list view IDs so UI tests can find them.